The mapping scenario tests cover only table-to-table mappings (filters, joins, sorters, subquery filters and so on). Nothing checks that a mapping whose source is a delimited flat file (File technology) actually runs end to end. That path is different: the file is read in its own execution unit and staged into a work table before it reaches the target. It could break without anyone noticing. I want a scenario test that maps a small CSV file into the customer target table and confirms that its rows arrive with the right values and types.

The existing tests in MappingScenarioTest share a helper, runMapping. It takes a name, two flags, a Work callback that builds the mapping inside a transaction, an optional extra step, and a SQL query that is run on the target afterwards. The helper returns the IDs the query selects. Each test builds its source datastores, wires components to the target from target(mapping, pEm), and sets attribute expressions. Every source so far is a table. No test builds a File technology data server, so the file component and the LKM File to SQL staging path have no coverage.

A file source works differently from a table source. The datastore component becomes a file component. It sits in its own execution unit, and the LKM loads it into a C$ work table on the target side. The target connection therefore has to accept those C$ names. From what I understand of runMapping, its two-server form (the false/true flag pair) sets up that URL. I still need to confirm what each flag does before I rely on that reading. I will record the reason in the test's Javadoc so the flag choice does not look arbitrary.

Inside the Work, I look up the FILE technology and the default context through their finders. I create an OdiDataServer using the jdbc:snps:dbfile URL and the FileDriver class. I also create a physical schema whose data and work schema both point to a temporary directory, plus a logical schema mapped to it in the context. The datastore gets resourceName "cust.csv" and a delimited FileDescriptor: comma field separator, newline record separator, one heading line and "." as the decimal separator. I put the file in a fresh directory from Files.createTempDirectory, so runs cannot collide and the header, row and separator layout is explicit in the test. I persist the technology, the context and the model, because the new server, schemas and store hang off them.

I declare all three columns as STRING instead of numeric types. That keeps the file reader's parsing simple and moves the typing into the mapping. The ID and AMOUNT target expressions wrap the source column in CAST(... AS INTEGER), and NAME passes straight through. This also checks that expressions over a file component are carried into the staged query correctly. I build each expression as src.getName() plus the attribute name, which assumes the target attribute names match the file columns ID, NAME and AMOUNT. The target table in the other tests probably has those names, but I should check.

The edge cases I care about are these. The header line must be skipped, not loaded as a row. The trailing newline after the last record must not produce an empty row. The casts must yield real integers. A bare row count would hide a skipped header or a mangled value, so the verification query filters on exact tuples: ID 1 with 'fa' and 15, ID 2 with 'fb' and 25. Then it orders by ID.

The test should assert that the result equals the list 1, 2. That single check confirms three things: both data rows were loaded, no header or blank row got through, and every column survived the staging and the cast with the expected value. No production code needs to change for this. The test only needs imports for File, Files, FileDriver and OdiColumn.